The follow/unfollow toggle on the up-detail screen launches its coroutine through a task object that still carries continuation plumbing in its constructor. I want it launched the same simpler way the section loader now is, so toggling follow still works with the reworked task.

Right now the click handler sets followRequestRunning, refreshes the button, and then hands a new UpFollowToggleTask(activity, z, null) straight to CoroutineRunner.launch on the activity's lifecycle scope. That relies on the task being a suspend lambda that takes a trailing continuation and acts as the Function2 itself. The task is being reshaped to take only the activity and the flag and to expose a run method that accepts a Continuation. So the old constructor call no longer fits, and the task is no longer the Function2 to pass in.

I'll build the task first. Then I'll pass a small lambda that ignores the scope, casts the continuation and calls task.run. The sibling SectionSelectHandler already launches this way, so the two launch sites stay consistent. I keep the null context and the flag value 3 as they are. The pending-state update still happens before launch. A test should confirm that tapping follow sets followRequestRunning and that the toggle request actually runs once on the lifecycle scope.